Several data binding implementation classes, including the profile header binding, refer to the data binding library through short, single-letter names: a nested `b` type on ViewDataBinding for the includes holder, a type `e` for the binding component, and `f.a` for setting text. It is unclear what these names mean, and they probably do not match the public androidx data binding API, so these classes are hard to read and may not build against the library. They should refer to the library's real, documented types and adapter methods, with the binding behaviour unchanged.

In this class the static `sIncludes` field is declared as `androidx.databinding.ViewDataBinding.b` and set to null. Both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings`, the `date` and `username` TextViews get their text from `androidx.databinding.adapters.f.a`, guarded by the 0x11 and 0x19 dirty-flag masks. What these letters stand for is unclear. The sibling binding classes also disagree with each other: one uses `ViewDataBinding.b_2` and `androidx.databinding.f` for the same roles, and the same one uses `androidx.databinding.a.f.a` for setting text. Because the same role has different letters in different files, I don't trust any of them to resolve against the library.

I am replacing each name with the public API it clearly stands for. The includes holder becomes `ViewDataBinding.IncludedLayouts`, the component parameter becomes `DataBindingComponent`, and the text call becomes `TextViewBindingAdapter.setText`. I could add local aliases or a small wrapper that keeps the short names working. That would keep the confusion and tie every binding class to an extra layer, so direct references are cleaner. I am keeping the fully qualified style each file already uses, so only the identifiers change. The dirty-flag checks, slot counts, `mapBindings` arguments and the click listener setup stay as they are.

The same rename has to reach every binding class that uses these names. In one of them the includes holder is built with a constructor and an `a(...)` call that becomes `setIncludes(...)`. Here `sIncludes` is null, so only the type changes. After the renames I still need to check that nothing in the project refers to the old names. A test should inflate this layout, set a presenter, and check that `username` and `date` show the expected text after the bindings run. It should also check that the header's click callback still reaches the presenter.